In GetMemProductListHandler, the field holding the parsed products is named memProductLists. That reads as if it held several lists, and it sits right next to the memProductList field, which makes the handler easy to misread. Rename it so the name says it holds individual products and stands apart from the list wrapper, with no change in behaviour.

The handler keeps two fields with nearly the same name. memProductList is the MemProductList wrapper, created in startElement. memProductLists is an ArrayList<MemProduct> that is created when Products opens, gets each MemProduct appended when a Product closes, and is passed to setProductList when Products closes. The plural "Lists" is wrong, because it holds products and not lists. The names also differ by a single trailing "s", which invites mixing them up. Renaming it memProducts matches its element type and the Products tag it mirrors.

This is a pure rename of a private field, so only its uses in this file change: the allocation, the add in endElement, and the setProductList call. The nearby comments about when a product is appended and when the list is attached stay as they are. Nothing outside the class can see the field. The parse order, and the fresh MemProduct created after each add, stay the same. Existing parsing tests, if there are any, should pass without change. A check that a Products block with several Product entries yields a list of the same size and order would confirm nothing shifted.